The main screen holds its play button in a named local variable and casts it to Button, but only to attach a click handler. That makes the Button import and the cast needless. The wiring should be trimmed to what is actually used, while a tap on play still opens the loading screen.

In onCreate of MainActivity, the view found under R.id.buttonPlay is cast to Button and stored in btnPlay. The only thing then done with btnPlay is setting an OnClickListener that starts LoadingActivity. setOnClickListener is defined on View, so neither the cast nor the Button type is needed. Keeping them only adds an import and a cast that could fail if the layout ever swaps that view for another widget type.

My plan is to call setOnClickListener directly on the result of findViewById and drop the android.widget.Button import, which nothing else in the file probably uses. The click behaviour stays exactly the same: it starts LoadingActivity from MainActivity.this. I won't also change to a lambda or an XML onClick attribute, since that goes past removing unneeded code. A quick check that tapping play still opens the loading screen is all a test has to confirm.